Designer pages that need an external interface (a plugin of given types on a bill entity) have no shared way to let the user set one and get the result back. Each page would have to build the "wf_externalinterface" dialog by hand. We want one designer helper that opens it modally and returns the chosen interface, as JSON text, to the calling plugin under a callback id it picks.

DesignerPluginUtil today holds small helpers that build a FormShowParameter and call view.showForm. The existing one copies a params map into custom params after removing "formId". None of them wires a close callback, so a plugin that opens the external-interface dialog gets nothing back unless it builds the parameter itself. Pages will open this dialog from more than one place, so I'm adding a static helper to this class rather than copying the setup into each plugin. It follows the pattern of the entity-picker helper being added to DesignerModelUtil: formId "wf_externalinterface", a Modal show type, and a CloseCallBack built from the IFormPlugin and a caller-given callBackId.

The inputs it passes are types, entityId, the current value and the isBillPlugin flag, each set as a custom param. That means adding imports for CloseCallBack and IFormPlugin. Callers have to handle the closed callback whose actionId is their callBackId and parse the returned JSON. Null values pass through as-is, and the dialog probably has to cope with them. A test should check that the form id, modal style, the four custom params and the callback's plugin and id come out as given.